The vehicle detail screen's view model no longer builds against the reworked data layer. The car-details repository now uses different method names. Energy and drive-mileage statistics are now served by the shared vehicle repository. Result callbacks take non-null type parameters. The condition-detail entity carries its realtime block under a different name. The system dialog expects a listener interface. Every existing load on the screen should keep its current behaviour. The screen also needs a way to ask for a vehicle's video-terminal status, with the resulting status code written back onto the vehicle entity and delivered through the existing vehicle data stream, or null on failure.

Right now the view model sends every request through `CarDetailsRepository` using names like `getRealtime`, `getIdData`, `getVehicleData`, `getVehicleOperate`, `getDataByType`, `getConditions`, `getEvbeNia` and `getLocation`. It also routes `getEnergyData` and `getDriveData` through that same repository. Its callbacks are typed with nullable arguments, such as `ResultCallback<VehicleDetailInfo?>` and `ResultCallback<Any?>`. After the repository rework these names and signatures no longer line up, so the file has to follow the new API. Other view models are getting the same nullable-to-non-null callback cleanup, and `MainViewModel` is also moving from `MutableList` to `List`, so this fits a project-wide pass.

The work is mostly mechanical, but each load keeps its own result handling. Realtime data still posts only on success, so a failure leaves the last value in place. `loadVehicleData` still posts the entity that was passed in, not the response body. `loadConditions` still runs `VehicleStatusParser.parseRealTimeInfo` before publishing to `vehicleStatusLiveData`. The parser's input changes to `t?.locationDetail`, because that is where the entity now keeps the realtime block. I need to check that the parser's parameter type matches the renamed field. The location error path keeps sending its message to `addressLiveData`.

Energy and drive statistics move to a `VehicleRepository` instance built from `this`, through `getVehicleDetail` and `getVehicleStatus`. I could have kept thin aliases on `CarDetailsRepository` that forward to the shared one. That would leave two paths to the same endpoints, though, and the new `LeaderVehicleViewModel` already uses `VehicleRepository` for its vehicle detail and status data. Pointing this screen at the same repository is cleaner. The `onSuccess` parameters remain `Any?`, so `energyLiveData` and `driveLiveData` receive the same shape as before.

The new terminal-status request calls `fetchAdasLocation` with the entity's vin and an `AdasLocationCallback` built from the entity and the view model. I'm using a named callback class here instead of an inline object, because it needs to hold the entity, write the status code back onto it, and post through `vehicleLiveData`. I still need to confirm that the callback posts null when the request fails. A null entity becomes a null vin, which is how `loadVehicleData` already behaves, so the repository's handling of a missing vin needs a look.

The dialog helper changes from the abstract `DialogActionListener()` to the `SystemDialog.OnDialogActionListener` interface. The object expression therefore loses its constructor call, and `onSubmit` still invokes the callback. The new `VehicleRepository` import goes at the top. The `loadDataByType` callback becomes `ResultCallback<String>`, while its `onSuccess` still receives `String?`, so `dataStringLiveData` can still be set to null. The same holds for `fetchEvbeNia` and `fetchLocationDetail`.

Tests should pin down the following:
- A failed realtime fetch leaves `realtimeLiveData` untouched.
- `loadVehicleData` publishes the argument entity.
- `loadConditions` parses `locationDetail` before observers see the value.
- `loadEnergyData` and `loadDriveData` reach the vehicle repository and land in the right LiveData.
- The terminal-status request posts the updated entity on success and null on failure.